Today, every topic load starts by wiping the stored topics. If the site is down or the load times out, the app is left with nothing to show, even though it had good topics a moment ago. Stored topics should stay until a fresh batch has actually arrived. Any later change to the stored topics should also simply update the home lists. It should not drop the user back into the search view they already left.

In `Repository.getTopicsList` the first thing after emitting `Status.loading` is `daoRepository.topicDao.deleteAll()`, before the try block. Any failure inside the try is reported as an error status, but the table is already empty by then. That failure can be a network wait, a fetch error, the five-second timeout, or a date that does not match the pattern. I want the delete to move to just before `insertAll`, after the fetch and the per-article work have finished, so old rows are replaced only by a complete new batch. I prefer this over diffing or upserting because the intended semantics stay "the last good batch". A bad date still throws out of the mapping, but only after the delete has run, so the old rows do not survive that.

Once stored topics persist and can change while the home screen is open, the home screen has to cope with a changing topic flow. It probably reacts to every emission in a way that re-shows the search view, and that code still needs a look. In `HomeTest`, after the search result appears, I'll insert a copied topic with id 103 through the DAO. I'll then wait until either `search.isShown` or the latest-topics adapter reaches 3 items, and assert that search stays hidden. `TopicsTest` now starts without a site when `site` is false and then expects "Failed to load". `RepositoryTest` should show that the posts 101 and 102 are still there after a fetch against the stopped site.